The reset of the cached batch database, counter database and id-allocator singletons between tests only happens when a test builds a ShippedTerminal. Any test that prepares its Application through AppHost without that wrapper can still pick up databases bound to an earlier test's Application. That reset should come with preparing any app through AppHost.

Today the ShippedTerminal init block clears the static INSTANCE fields of BatchDatabase and CounterDatabase, and the instance field of IdAllocatorService, by reflection. It then calls AppHost.prepare(app). Those singletons outlive one Robolectric Application, so a later test would otherwise get databases tied to a dead app. The reset is right, but it sits in the wrong place: AppHost.prepare is the shared entry point for wiring up a fresh app, and any caller that skips ShippedTerminal misses the reset.

I'll move the same reflective reset, with its comment, to the top of AppHost.prepare, ahead of the sdcard and asset setup. I'll drop it from ShippedTerminal along with the BatchDatabase and CounterDatabase imports there. The IdAllocatorService import stays in ShippedTerminal, since the file still imports it after the reset moves. ShippedTerminal keeps the same order because it calls prepare first. A test should run two apps back to back through AppHost.prepare alone and check that the second one gets fresh database and allocator instances.